The RaceCanvas field that holds the player's lateral position is named p_x. The array of opponents' positions along the track is just p. Locals in drawOpponents are called strt and pxx. These names say nothing about what they hold, so the opponent and contact code is hard to follow, and the comments have to explain what each field means.

The fields and locals should get descriptive names. RaceTest reads these private fields by name through reflection, so it has to keep working against the new names, and its contact, pause and steering checks must still behave exactly as before.

In RaceCanvas, p_x is the player's sideways offset, and drawOpponents subtracts it from opponentX[i] to get px. p is an eight-slot array of opponent positions in the same units as distance >> 2. Its length sets the opponents count that every opponent loop runs to. Inside drawOpponents, strt holds distance >> 2, and pxx is a copy of opponentX[i]. The only clues to what any of these mean are comments like "strt is the player's position in the same units as p". The resetRace doc comment also has to mention p by its bare letter.

I'll rename p_x to playerX and p to opponentPos. This puts opponentPos next to the existing opponentDx, opponentX and opponentSprite. strt becomes playerPos and pxx becomes sideX. The comments then state the relation directly, and the resetRace note names opponentPos. I'm keeping this a pure rename. Reshaping the opponent arrays into objects would be a bigger change and would break the reflection-based tests for no gain in clarity. Any arithmetic, bounds or allocation order touched by the rename has to stay exactly as written, including the cPos >= 0 && cPos < 200 window and the p.length-derived opponent count.

The catch is RaceTest. It reaches into private state with Emulator.field(RaceCanvas.class, "p") and Emulator.get(race, "p_x"). Those lookups use name strings, so nothing fails at compile time; they only break when the tests run. Every string there must change to "opponentPos" and "playerX". In the test, the local that holds the opponentX array is confusingly called cam, and the one holding the old p is called p. I'll rename both locals to match their fields so the test reads the same way as the canvas. The affected places are the contact test, the pause test and the auto-steering loop that reads the player's x. Other tests or helpers elsewhere in the project may also look up these fields by string, and that still needs a look.

No behaviour should change, so the existing assertions are the check. A contact in the player's lane still drops speed to 31 and sets hitCount to 1. While paused, distance, the opponent arrays, hitCount and fuelBarWidth stay frozen. The steering loop still reaches state 1013. If any of these break, a name string was missed or something was altered beyond the rename.